In the MPUndoManager undo/redo handling for node colour and gradient changes, a local variable has an unclear name, `eaxGrad`, that says nothing about what it holds. Give it a plain, descriptive name so the swap logic is easier to read and maintain, without changing behaviour.

In this undo branch the code saves the node's current m_iGradientType, sets it from mpundoObj.grad, and copies that same value into a local before writing the old type back into mpundoObj.grad. The local then goes to mpLayout.tempUpdateChildrenColor along with the node's shape, its selected colour and the new shape colour. The copy is needed because mpundoObj.grad is overwritten right afterwards, so the children must receive the value from before the swap. The local's name, `eaxGrad`, has an unclear meaning and makes the swap harder to follow.

I am renaming it to `grad`, matching the field it mirrors. I considered passing mapnode.m_iGradientType straight to the call and dropping the local. That holds the same value at that point, but keeping a local makes it plain that the value is captured before the swap. I will rename both the declaration and its single use together, keeping argument order and evaluation order unchanged. Nothing else depends on the name, so behaviour stays the same, and existing undo/redo tests for gradient changes should still pass unchanged.